The tag chip click listener on the enter-file-details screen still compiles against the old binding class and its old view names, such as tagsChipGroup. The screen now inflates a binding for activity_enter_file_details whose chip group has a different name. The listener needs to work with the binding the activity actually uses, so that tapping a tag chip still removes it from the group and from the tag set.

Right now TagChipClickListener takes an EnterFileDetailsBinding and, in both switch branches, casts binding.tagsChipGroup to ChipGroup before removing the clicked chip. It then drops the chip's text from tagsList. That binding type is being replaced by ActivityEnterFileDetailsBinding from the databinding package, which exposes the chip group as cgTags, already typed as ChipGroup. So the listener has to change its import and constructor type, and use binding.cgTags.removeView directly. The cast becomes redundant. The ChipGroup import may then be unused, and that still needs a look. Keeping the old binding alongside the new one would leave two bindings for the same layout, so I'd rather migrate every consumer at once.

The same rename runs through TagInputKeyListener, which now constructs chips with TagChipClickListener as the close-icon listener, and through EnterFileDetailsFocusListener. The remaining callers that pass a binding into this class probably need the same update. Behaviour is unchanged: removal still matches on chip text, so a chip label must equal its stored tag exactly. A test should add a tag chip, click it, and check that it leaves cgTags and that its string leaves tagsList, for both switch values.